The shared MyAlertDialog now names its two buttons "cancel" and "confirm". The purchase and sale confirmation prompts in this fragment still call the old negative/positive button setters, so they no longer compile against the dialog. The prompts need to keep working with the same buttons, labels and behaviour under the new API.

Both confirmation prompts in JishouFragment, "确定购买？" and "确定出售？", build a MyAlertDialog. They set the title and message, then attach a "取消" button that just dismisses and a "确定" button that dismisses and goes on with the action. These calls use setNegativeButton and setPositiveButton. The dialog's API is being renamed across the app, and other screens such as RegisterActivity and PayActivity are moving to setCancelButton and setConfirmButton. So this fragment has to follow, or the build breaks.

This fragment already uses setTitle, setMessage and dismiss, so the only change is swapping the two button setters. The labels and listeners stay the same. I keep the mapping direct: negative becomes cancel, positive becomes confirm. That way the action still runs only from the "确定" button. Other callers of the old names in files I haven't touched probably still need a look. A check should confirm that tapping "确定" still dismisses the dialog and runs the purchase or sale, and that "取消" only closes it.